The vehicle delete screen, like several other screens, wires its callbacks through helper classes whose names say nothing about what they do. Examples are AppRootLambda8, AppRootLambda33, AppRootStateSetter9, and a backtick-quoted singleton holder for the title bar's back icon. Anyone reading or changing this screen has to open each helper to learn whether it toggles a selection, sets dialog state or restarts the composable. We want these helpers to have descriptive names across the codebase so the screens read clearly. Behaviour must stay exactly the same.

Today VehicleDeleteScreen gets every piece of its wiring from numbered helpers. Each vehicle card's Surface click is AppRootLambda8 with the vehicle, the selected state and the id 5, which presumably toggles that vehicle in the selection. The delete button, the dialog's confirm branch and its dismiss all use AppRootStateSetter9 on the confirm state, with ids 23, 21 and 4. The restart scope is AppRootLambda33 with id 3. The back icon comes from `ComposableSingletons$VehicleDeleteScreenKt`.lambda_1. None of these names says what the helper does. The integer arguments pick the behaviour inside a shared class, so a reader has to chase both the class and the id.

I plan to rename in place rather than split these into one small class per behaviour. Splitting would mean rewriting the dispatch and retesting every screen that relies on the shared ids. A rename keeps every constructor argument and every id untouched, so behaviour cannot drift. The new names have to be honest about the sharing. The restart helper also serves DataManageScreen with id 1 and VehicleOrderScreen with id 4, so a name like CardOrScreenRestart, which covers its broader role, fits better than one tied to this screen. The click helper becomes AppRootClickCallback. The setter drops its number and becomes AppRootStateSetter. The back icon moves to a per-screen holder with a readable field, VehicleDeleteScreenSingletons.backIcon.

The main risk is a changed id or a missed import. Every literal (5, 23, 21, 4, 3) must stay as it is, and so must the `as () -> Unit` cast on the click callback. Every file that imports the old names has to move together. That includes VehicleEditScreen, which uses the click and setter helpers alongside the components and model helpers that are being renamed in the same pass. It also includes the data and vehicle-manage screens and AppRoot itself. VehicleManageScreen has two back icons, so its holder needs two distinct field names. The settings row restart helper that DataManageScreen uses gets a readable name as well. I still need to search the project for any leftover reference to the old names, including comments like the classId note in VehicleEditScreen.

A test should confirm that nothing changed. Tapping a vehicle card toggles its tick. The delete button stays disabled with nothing chosen and opens the confirm dialog otherwise. Confirming closes the dialog and passes exactly the chosen vehicles to onDelete. Cancelling closes the dialog without deleting. Recomposition after a state change restarts the screen with the same vehicles, onBack and onDelete. Beyond that, a clean build across all modules is the main check for missed imports.